The list calculator can only price a trip when the start and end points are on the same facility. If I start on Palmetto Ridge Parkway and pick an exit on Manatee Springs Expressway, I do not get a proper combined route cost, mileage and per-plaza breakdown through the junction where the two roads meet. I want such trips priced correctly. Separately, express-lane peak pricing should follow the peak windows in the lane data, so a weekday morning time such as 9:30 gets the peak rate the data defines.

Right now the test helper `trip(axles, pay, region, facility, start, end)` builds the end-point list with `endList(...)` and immediately picks the end row, so every trip it drives starts and ends on one facility. Nothing lets a test reach the end-point screen, switch the facility through `btnLayoutFacility`, and then choose an exit on the other road. My guess is that the calculator has the same built-in assumption: the end list and the pricing only look at the start's facility, so a route that crosses between facilities has no path to be priced along.

The fix belongs in the calculator and the rate data. A trip that crosses facilities should be priced up the first facility to the junction and then onward on the second from its matching point. For the Palmetto-to-Manatee case, that means going from Lakeview Blvd up to Heron Creek Dr (11.2 miles) and continuing from Bayshore Connector (8.7 miles) on to Lake Manatee Rd. The breakdown should list plazas from both roads in travel order. I could copy the whole results-screen flow into a new test. Instead, I split the helper: the six-argument `trip` builds the end list and hands it to a new `trip(Activity endList, String end)` overload. The overload keeps the existing click, `AppDriver.next` and download assertion, so the test can change facility before the end point is picked without repeating that code.

The new test should pin the total (" $4.15"), the displayed miles ("19"), and the exact four rows of `tabDetails`: Lakeview Blvd $0.75, Cypress Hollow Toll Plaza $1.50, Tamarind Toll Plaza $1.25, Lake Manatee Rd $0.65. The miles value is worth checking because 11.2 plus 8.7 does not come out to a whole number, so the display rounding matters. The row order checks that the two legs are joined the right way round, and that the junction points themselves are not charged twice or left out.

For express lanes, the peak schedule should probably come from the lane data and not from code. The Monday check moves from 8:15 to 9:30, which falls inside the data's 06:00–10:00 morning peak. The test should still expect " $3.39" there, and " $1.36" at Tuesday 12:30 AM. I still need to look at how the schedule was encoded before, and make sure the boundary at 10:00 behaves as the data intends.